On the coupon list screen, the valid coupons list is cleared and refetched after a redeem, on an activity reload, and when an exchange event arrives. During that window the list view is not told its data was emptied. That can leave stale rows on screen or cause an inconsistency crash if the user scrolls or taps. The screen should always match the underlying data.

Right now, in all three reload paths, `mValidCoupons.clear()` runs and then `requestCoupon()`. These paths are the redeem success callback, `onActivityReload`, and the exchange event handler. Nothing tells `mValidCouponAdapter` that the backing list just became empty. Until the response comes back and `updateUI` appends new items, the adapter still reports the old count while the list holds nothing. A redraw, scroll or tap in that gap can then read past the list's end, or the RecyclerView can detect the inconsistency and throw. At best, the old rows stay visible even though they no longer exist.

The fix is to notify the adapter right after each clear, in all three places. I'm using `notifyDataSetChanged()` rather than `notifyItemRangeRemoved` because it is simplest. I'd need to capture the size before clearing to use the range form, and the whole list gets refilled anyway. The redeem dialog keeps its captured coupon, so it is unaffected.

A test should check that the adapter's item count is zero right after each reload trigger, before the request completes. It should also check that no duplicates appear once `updateUI` runs.